The route-mask code in BottledChaosRecipeResources depends on two unexplained literals. One is the 64 in the route-count guard. The other is the NBT list type 8, which needs a comment to say what it means. Readers have to take both on trust. The code should state what these numbers mean directly, with no change in behaviour, so that later edits do not misread or break them.

The static guard throws IllegalStateException when ROUTE_COUNT reaches 64. The comment above it explains that a long mask has one bit per route and that 1L << 64 wraps. The 64 is really the bit width of a long, so I will write it as Long.SIZE. That ties the limit to the mask type and is clearer than a bare number. The comparison stays >= and the exception message stays the same. Separately, the mask reader calls func_150295_c(TAGS_NBT_KEY, 8) and has a comment explaining that 8 is the NBT string type. I will use Forge's Constants.NBT.TAG_STRING and delete the comment, because the name now says it. This needs an import of net.minecraftforge.common.util.Constants.

I prefer the existing named constants to a new private constant here, since both names are already standard. Neither value changes, because Long.SIZE is 64 and TAG_STRING is 8, so behaviour stays identical. A test should confirm that stored credential tags still produce the same mask. It should also confirm that an item with no tag compound still returns 0L.